When a record is opened, the documents listed for it are not always its own. Documents of any other record whose identifier begins with, or merely contains, this record's identifier show up too. They are kept locally from an earlier visit to that other record. A record's document list should hold only the documents that belong to that exact record. Documents of other records must stay stored and untouched.

Today getQlcDocuments selects every QlcDocument whose localDataIdentifier merely contains the data identifier, anywhere. Local keys come in two shapes. One is "<record>^<server key>^" for documents the server sent. The other is "<entity>^<record><number>" for documents picked in EntityDocumentViewModel, and that form has no caret after the record. So a record whose identifier "SIR01^ART-10012" begins with is found inside the key "SIR01^ART-10012^SIR01^ART-10012^photo^1^" of a document that belongs to "SIR01^ART-10012", or inside any longer record identifier. That document then appears in the wrong list, and the sync that follows probably treats it as this record's own.

The fix is to match the identifier only as a whole caret-delimited part. A key either begins with identifier + "^" (the server form) or contains "^" + identifier + "^" (the picked form). For that second test to work, createCurrentDocumentDataIdentifier has to put a "^" after documentDataIdentifier, so new keys read "<entity>^<record>^<number>". Keys made before this change lack that caret. Those documents will probably no longer match, so I need to check whether old picked documents still get found. I'll also revise the class comment to describe both key forms. The test should store a document under the longer look-alike key and open the shorter record. Only the server's document should be listed, and the other document must still exist in realm afterward.